The cost basis lot selection screen cannot be unit tested. Its lot-handling logic (loading lots, auto-filling a match quantity, resetting a lot, checking eligibility) is private. The eligibility check is also named setAccount, which hides that it answers a yes/no question about a lot. Tests should be able to reach this logic directly, and its names should say what it does.

Right now the activity keeps four helpers private. setLots stores the loaded lots and applies current quantities, and a null result leaves lots unchanged. autoMatchQuantity fills the row's match-quantity field from the lot's raw quantity, leaving this lot out of the sum so its previous entry does not count against itself. resetLot clears the selected flag and the notes. The fourth, setAccount, returns true when a lot is ineligible and refreshes state only for such a lot. That name looks like a setter and says nothing about a check. I am renaming it to a predicate, isFullyMatched, because ineligibility here probably means the lot's quantity is already used up. I leave the javadoc's "true if the lot is ineligible" in place and keep the body unchanged. Every call site in the class has to follow the rename.

I am making these methods package-private rather than public, or adding test-only wrappers, so that a test in the same package can call them without widening the activity's API. The same approach is going into ComplexTradeEntryFragment, where requestChange and applyCostBasis lose private. Tests should pin down a few things. setLots(null) must leave existing lots untouched, including staying null on a first load. resetLot must clear both the selected flag and the notes. autoMatchQuantity must not count the lot's own earlier entry against it. Notes on flagged lots must survive clearLotMessages while unflagged lots lose theirs.